RiskPortfolio ends with a set of static helpers that reach into its private state: updating an exchange rate, reading or setting the resetting flag, applying a reference contract, and returning the position table. They widen the class's surface for no lasting reason and should go, leaving only the accessors still needed.

At the bottom of RiskPortfolio there are package-level static "Of" helpers. Some of them, updateExchangeRateOf, isResettingOf, setResettingOf, setReferenceContractOf and getPositionsOf, simply forward to updateExchangeRate, the resetting field, applyReferenceContract and the positions table. They give any caller in the package a way to change the resetting state and positions around the instance's own methods. fxContractsOf and the helper that puts a rate into exchangeRates stay, so I keep those and drop only these five.

I could mark them deprecated, or make them private, but private statics that nobody calls are just dead code. Removing them is cleaner. The risk is callers elsewhere in the package, probably tests or helper classes, that still use them. Those other files need updating to go through the instance methods, or to stop touching internals. The project compiling is the main check. Any existing tests that relied on these helpers should now drive the same behaviour through the public API.